Reading the last annotation fetch timestamp claims it never returns null. Yet it does return null when nothing has been saved yet for that user or book, and callers that trust the non-null type can crash. The declared type should admit that "never fetched" is a real case, so callers handle it.

Today readLastFetchDateTime builds a preferences key from the userId, plus the bookOurn when one is given. It logs the stored value and returns SharedPreferencesManager.getString(key, null). With null as the default, a key that was never written comes back null, even though the interface and the implementation both promise String. A comment already admits the mismatch. The honest fix is to make the return type String? in AnnotationDao and in AnnotationDaoImpl. I am not substituting an empty string or a sentinel default, because "no fetch yet" is a real state that callers should see. deleteLastFetchDateTime already returns String?, so this matches it. The comment gets rewritten to state the null case plainly.

Every caller of readLastFetchDateTime probably needs a look now. Any that dereference the result, or pass it on as a non-null timestamp, must decide what a first fetch means, probably a full fetch. Fakes or mocks that implement AnnotationDao need the new signature. A test should pin down that reading before any save returns null, for both the book-scoped and the full key, and that it returns the stored value after saveLastFetchDateTime.